The activations reports flow can create a SOT request and send observations, but it has no way to load an existing request or its supervisor detail (state and templates). That data is needed to show a request and its detail screen.

Today ActivationsRepository only forwards the SOT init and detailSotObservations calls to ActivationsNetworkServices, so the app has no way to read back a request by its idSot. The backend exposes two GET endpoints for this, "solicitudes/{idSot}" and "solicitudes/{idSot}/detalle". I'm declaring them on the Retrofit interface as getActivationReport and getDetailSot, returning ActivationResponse of SotResponse and SotDetailResponse. The repository gets matching thin suspend wrappers that take the idSot string, like the existing methods. I'm not adding a request object because the id is all the endpoints need.

The response models keep every field nullable. Their mappers default each missing value and parse state through RequestState.fromName, which falls back to UNKNOWN. Mapping to the domain models probably belongs in a use case or ViewModel, so the repository returns raw responses as it does now. Tests should check that both wrappers pass the same idSot through to the service, and that an unrecognized or null state maps to UNKNOWN.